DeviceUtils and ThemeUtils are imported from different packages in different files, which makes the code hard to follow and keep in step. This file should import DeviceUtils and ThemeUtils from the same places as the rest of the project, with no change in behaviour.

This file pulls DeviceUtils from app.device and ThemeUtils from app.theme. Other files in the project that depend on DeviceUtils are moving to a single device.DeviceUtils, replacing app.device, utils, util, app.util, display and e5. This file has to follow, or it will disagree with its neighbours and probably fail to resolve once the old locations are gone. ThemeUtils is in the same position and moves to io.ThemeUtils. I am changing only the two import lines and leaving the call sites alone, because the class names stay the same.

Before relying on that, I still need to check that the methods this file calls on DeviceUtils and ThemeUtils exist with the same signatures in their new homes. The same check applies to every other file that imports ThemeUtils from app.theme. A clean build of the module is the main test. A quick smoke test of the screen built here would confirm that insets and theming look the same as before.